The download section adapter uses cryptic, abbreviated names that make it harder to read than it needs to be. The constructor takes `ctxt` and `str`. The item binding works through a helper called `dh`. The clear-button setter takes `vis`. The doc comment repeats the `ctxt` name. Anyone reading or reviewing the class has to decode these before they can follow the logic, and they don't match the descriptive naming used elsewhere in the download code. The goal is clear, self-describing names throughout the class, with exactly the same runtime behaviour.

Today `DownloadSection`'s constructor takes `(Context ctxt, String str, List<DownloadInfo2> data)`. It assigns `title = str`, casts `ctxt` to `DownloadActionListener` for `listener`, and stores `context = ctxt`. The item bind creates a `DownloadItemHelper` called `dh` and reads `isDone`, `getDisplayName`, `getProgressText` and `getIconResId` from it. For unfinished items it also calls `bindProgress`. `setClearButtonVisible(boolean vis)` toggles `clearButton` between `VISIBLE` and `GONE`. None of this is wrong. It is just hard to read, and the abbreviations hide what each value is.

I'm renaming `ctxt` to `context`, `str` to `title`, `dh` to `helper` and `vis` to `visible`. The doc comment currently mentions `ctxt`, so it has to follow the new name. The awkward part is the constructor. Once the parameters are called `context` and `title`, they shadow the fields of the same names. So the two field writes must become `this.title = title` and `this.context = context`, or the fields would be left unset. The listener cast deliberately reads the parameter, which holds the same object the field gets, so it stays unqualified. I prefer matching the parameter names to the fields with `this.` qualification over inventing another prefix like `ctx`. That is the conventional Java form, and it is the one `DownloadItemHelper`'s constructor uses for `downloadInfo` as I rename its field from `downloadItem`.

In `onBindItemViewHolder`, `context` already refers to the field, and that doesn't change. `helper` doesn't collide with anything there. The other files in the package get the same kind of cleanup: `DownloadItemHelper`'s field, the `getDeleteHint` locals, the `DownloadDbImpl` report locals, and `DownloadInfo2.setSpeed`. None of them changes a public method name this class calls, so no call sites here need touching. Callers of `DownloadSection` and `setClearButtonVisible` pass arguments by position, so parameter renames don't affect them.

Behaviour should stay the same, including the existing quirks: the clear button's visibility is set by the last bound item, and a new `itemClicker` is created on every bind. I'm not touching those. A test should check that after construction `title` and `context` hold the values passed in, and that `listener` is the passed context. That guards against a missed `this.` leaving the fields unset. It should also check that `setClearButtonVisible` still maps `true` to `VISIBLE` and `false` to `GONE` when a clear button exists.